The remote-config code refers to the manager's single listener through several unrelated callback types, one for success and another for failure. One listener type should receive both the extras on success and the error on failure, so integrators implement a single interface.

In ConfigSuccessNotifier, invokeSuspend declares its local as ConfigCallback. Elsewhere, RemoteConfigFetchCallback reads the same RemoteConfigManager.failListener as a FailCallback to call onFail, while the success notifiers treat it as a ConfigCallback to call onSuccess. One field read as two different types cannot type-check cleanly, and a caller cannot supply one object that serves both paths. I want one interface in ad.widget.show that declares both onSuccess(HashMap) and onFail(IKError). Keeping two interfaces and casting between them would only hide the mismatch.

Here that means retyping the local; its behaviour stays the same. The field is still read at run time, so a listener set after launch is still used. The sibling classes change alongside: ConfigSuccessCallback, ConfigSuccessNotifier2 and RemoteConfigFetchCallback. The declared type of failListener in the manager, and any remaining users of the old types, still need a look. A test should set one listener and check two things: it gets onSuccess with the extras, and it gets onFail with an IKError from both the task-failure path and onError.